The binding for the payment record list item is hard to read and fragile. Most of its lookups go through a helper with an unclear one-letter name. The row's container id is also taken from the Helpshift support library's resource class instead of the app's own, so the row quietly depends on that library. I want this binding, and the other generated bindings, to use the descriptive required-view lookups and the app's own resource ids. Every payment row view should still bind exactly as it does today.

Right now the constructor of PaymentRecordAdapter$ItemHolder_ViewBinding looks up each view once, when the holder is created. The text views and the card image are fetched through Utils.b with a field description and a target class. I can't tell from the name what guarantees Utils.b gives. The container is the exception: it goes through Utils.findRequiredView, but with com.helpshift.R.id.container. Nothing about a payment row should depend on the support SDK. If that SDK is ever removed or renamed, this class stops compiling even though the layout is ours.

I'm switching the typed lookups to Utils.findRequiredViewAsType, keeping the same ids, description strings and classes. The container stays a plain findRequiredView, because only its background and click listener change, and now uses R.id.container. Resource ids are merged into the app's R, so R.id.container should probably resolve for the inflated layout. I still need to check that the item layout really declares an id named container. The sibling bindings have the same problems. OrderRecordListAdapter$ItemHolder_ViewBinding also uses com.helpshift.R.id.container, and CategoryViewHolder_ViewBinding uses the SDK's divider id. Those and the dialog bindings get the same cleanup. Whether this class needs a matching unbind that nulls its fields still needs a look.

A test should inflate the payment item layout and build the binding. It should check that all seven fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails with an error naming the field, such as 'paymentDateTv'.